The image-text item view holder no longer compiles. The share popup and the like presenter have had their callback interfaces reworked: new type names and renamed methods. Share and like results are now announced through posted events rather than callbacks. This holder still implements the old interfaces, so the feed module fails to build. It needs to work with the current interfaces, like the post and video holders, while keeping its toast messages and collect-state updates.

Right now the share button builds a SharePopupWindow with an anonymous SharePopupWindow.ShareListener. That listener overrides onShareSuccess, which bumps vsharecount locally, and onCollectChanged, which writes the collect flag back to the bean. The like path calls zanPresenter.zan with a ZanPresenter.ZanCallback. Its onSuccess sets iszan and adjusts the count, onFailure toasts the server message, and onNetworkError toasts "网络异常". None of those types or method names exist any more, so every @Override here breaks the build.

I'll follow what the post and video holders do. ShareListener becomes ShareCallback, and onCollectChanged becomes onCollectionChanged. ZanCallback becomes ZanPresenter.Callback, onFailure becomes onError, and onNetworkError becomes onFinish. ShareCallback has no share-success method and Callback has no onSuccess. I'll keep those bodies but drop their @Override and add a comment that the popup posts a NoticeEvent and the presenter posts a StatusEvent instead. Deleting them would also compile, but keeping them leaves the local-update logic in view for whoever wires up the event side.

That does mean onShareSuccess and onSuccess are never called from these interfaces. I still need to check that something subscribes to NoticeEvent and StatusEvent and refreshes the share count, the like state and the like count. Otherwise those no longer update. I also need to look at when onFinish fires. If it runs after every request, the "网络异常" toast would appear on success too. A test should check that collect changes still reach the bean, that the error toast shows the server message, and that a successful like updates the displayed count through the event path.